UserDao can insert users but has no way to read them back, so callers cannot see what is in the users cache. I want it to offer the full list of cached users as a stream that emits again whenever the users table changes, so screens stay current without polling.

Today UserDao only keeps the RoomDatabase and a kind-1 UserInsertionAdapter, so there is no read path. UserStore is getting the same kind of reader through CallableTask kind 1. I'll give UserDao its own reader: acquire a "SELECT * FROM users" RoomSQLiteQuery and pass it to CoroutinesRoom.createFlow with the "users" table. The work runs through CallableTask kind 3 with this DAO as the arg. A one-shot query would give callers the rows once. A Flow tied to the table's invalidation re-runs the query on every change, which is what observers need. It doesn't run inside a transaction, so inTransaction is false.

I still need to check that CallableTask kind 3 casts its arg to database.UserDao. It should map rows to users.cache.UsersCacheEntity, not the app.user.cache type that UserStore uses. It should also release the query once the task is done. The table name in the query and in the observed tables has to match the entity's table. A test should show that an empty table emits an empty list, that existing rows come back with their fields intact, and that an insert makes the flow emit again.